Several test classes build a primary spec for their fixtures by repeating the same handful of steps: make a new spec, name it, set its type to primary, add one node per attribute, pick the first attribute as primary key, and save it. The copies differ only in the spec name and attribute names. I want one shared test helper for this, so fixtures stay short and consistent and any change to spec setup happens in one place.

In this environment-jobs test, the setup creates "EnvSpec" by hand. It calls newSpec on the catalog manager, sets the name and PRIMARY_SPEC_ENUM as the type, adds the "EnvSpec/id" and "EnvSpec/name" nodes, makes "EnvSpec/id" the primary key, and calls toDB(0). CatalogConsoleTest, CreatorsTest, CatalogScriptJobsTest, CcmUpdateItemsTest, ExplorerServerTest, UserDefinedLogTest and LockMgrTest repeat the same sequence with other names. In every copy the first attribute is the key, so a static method on TestDB can build it from a context, a spec name and an array of attribute names. It will prefix each attribute with the spec name, use the first one as the primary key, save the spec and return the IMutableSpec. Returning the spec lets this test keep its local variable while callers that only need the side effect can ignore the result.

Each caller then drops its SpecTypeEnum import, and drops the IMutableSpec import where nothing else uses it. This file still declares spec, so it probably keeps that import. The script that follows, with getSpecByName, the category tree and the catalog, should behave as before, because the spec is stored under the same name with the same nodes and key. The existing tests over these fixtures are the check. If one of them breaks, the helper differs from the hand-written steps, most likely in path prefixing or in which node becomes the key.